The recommended-apps panel no longer builds against the updated shared adapter and decoration code that the app now uses alongside the new package. Update it so it compiles again and behaves as before. A tapped tile still logs "recommend_click" with the app name and package and opens the app. The list fills from the window's apps. Tiles stay in a four-column grid with 5dp spacing.

Today the controller builds an RVSampleAdapter whose SampleHolder overrides bind(data, index). It registers taps through setOnItemClick and pushes the window's appsList through bindDatas. It also constructs SpacingItemDecoration with named arguments. The shared holder and adapter have been reshaped, though NoBindHolder's signature change goes the other way, from bindData to bind. So I match their names. The holder override becomes bindData(index, data), with index first. The tap handler is assigned to the adapter's onBindCallback property. The list goes in through setItems. The body of each piece stays as it is: Glide CenterCrop then CircleCrop, the MobclickAgent event, then item.open().

SpacingItemDecoration is a Java class that now gets a two-int constructor taking itemSpace and orientation. Kotlin does not accept named arguments when calling Java, so I pass 5.getDp() and RecyclerView.VERTICAL by position and keep the same order. getDp probably resolves from the base utils' Int extension, and I should confirm the import. I still need to check that onBindCallback fires on item taps and not on every bind. If it fired on bind, the event would be logged and the app opened during scrolling. A test should pin that one tap produces exactly one event and one open(), and that setItems shows the window's apps.